The random-amount item reward overwrites the amount on the reward's configured item stack every time it is given. Once it has paid out, the stored template keeps the last rolled count. Each payout should roll a fresh amount without altering the reward's configured item.

Right now `sendRewardToUser`, inside `probability(chance)`, writes `Random.nextInt(from, to + 1)` straight into `item.amount`. That `item` is the reward's own stack. It is also what `copy()` passes on to the new `ItemRewardWithRandomAmount`, so every copy probably shares the same mutated object. The stack is also handed to `giveOrDropItem`, which may keep a reference to it. So the roll leaks into the template, and later displays or copies of the reward show whatever was last rolled. I'll clone the item, set the rolled amount on the clone, and use that clone for the message and for `giveOrDropItem`.

Resetting `item.amount` after giving would also be possible, but it still lets the stored stack reach the player. Cloning keeps the template untouched. The `to + 1` bound stays, so `to` is still reachable. A test should give the reward many times and assert three things: `item.amount` never changes, every given amount is within `from..to`, and the message count matches the given stack.